The rooms list screen's view model no longer builds against the current analytics and shared-library APIs. It still uses the older analytics context and event types, and it calls the rx-bus side effect and the reservation loader in the old way. The screen needs to report the same analytics as before through the current analytics data and event types: screen context, location-search taps with the selected location's uuid, room-card impressions with their list index, and the list-loaded event. The bus refresh and location-complete handling must keep working. Without this the module does not compile.

Today the view model builds its analytics from the older types. The side effect gets an `AnalyticsContext` made of a Rooms product and a RoomsList screen. The location search tap becomes a `LocationSearchEvent` with a tap interaction, the search-bar element and the current filter location's uuid as label. Each room card that becomes visible yields a `SpaceEvent` impression labelled with the room uuid and carrying a `list_index` property. A successful rooms load yields a `SpaceEvent` with no action or label. All of this comes from imports that the current analytics module has replaced with data classes and an event catalogue, so I have to map each call onto the new shapes.

The screen context maps to `BaseAnalyticsScreenData` built from `ScreenName.RoomsScreen()` and `NavRoute.ConferenceRoomListScreenRoute()`. The location tap becomes a `LocationSearchTapAnalyticsData` that keeps the location uuid as its value, keyed by `ParameterKey.LocationUuidKey()`, with `AnalyticsEvent.SearchLocationChangeStartEvent()`. The card impression and the list-loaded event both become `GenericSpaceAnalyticsData` with `ViewAnalyticsEventData()` and `ParameterValue.ConferenceRoomValue()`. The card event keeps the room uuid under `ConferenceRoomIdKey` and still passes the `list_index` properties map. The list-loaded event has no key, label or properties, as it had none before. The old event names and the new catalogue entries do not match one to one. I need to confirm the list-loaded mapping to `RoomsStartBookingEvent` with whoever owns the event catalogue before relying on it in reports.

These constructors are positional. They also take trailing numeric arguments, 67, 2 and 0x42, whose meaning is unclear to me from the call site. I should check each against the constructor signature instead of assuming they mean the same thing across the three calls. The labelled-argument style the old events used is not available, so argument order is where mistakes could creep in.

There are two non-analytics signature changes. `rxBusSideEffect` now takes the subscribed classes as an array, so `RefreshReservations` and `LocationRequestComplete` go into `arrayOf(...)`. The comment's behaviour stays the same: only those two are subscribed, and anything that is not a `BaseAction` still errors the stream. `LoadReservations` takes a fourth argument. I pass `null` alongside the room uuid, minimum interval and time filter. I still need to check what that parameter controls, so that null does not change refresh behaviour.

Other parts of the feature move along with this: the list creator's component model parameters, the fragment's location-selection result handling and its members injector. I only need the view model to compile against them and keep dispatching the same actions. `LocationSearchTap` and `GenericSpaceAnalyticsAction` keep their names. Only their payload types change, and their handlers probably need a look to confirm they accept the new data types.

A test should pin down a few things. A tap with no location set produces a `LocationSearchTap` whose data carries a null uuid. A tap with a location set carries that uuid. A `RoomCardVisible` with a given index and uuid produces a `GenericSpaceAnalyticsAction` whose data holds the uuid and `list_index` equal to that index. `LoadRoomsSuccess` emits exactly one such action with no label. A bus `RefreshReservations` dispatches `LoadReservations` with the current time filter and emits `ReservationsRefreshed`.